On the register screen, the bundled database copy runs in the background, and afterwards the "asset unzipped" preference is always set to true, even when the copy throws and fails. The app then never tries again, and the user is stuck with a missing or broken database. Only a successful copy should mark the assets as done, so a failed copy is retried the next time the screen opens. Also, in the download step, a file that is already fully downloaded should not end the whole download early.

Right now `DoUnzipTask` calls `copyExistingDb`, which catches every exception itself. It logs the error to Logger and Crashlytics and prints the stack trace, then returns normally. `onPostExecute` has no way to tell success from failure, so it always calls `updateAssetUnzippedFlag(true)`. That flag probably gates whether the copy runs again, so one failure leaves the user stuck for good.

I'll have `copyExistingDb` return a boolean: false from the catch block and true after the try/catch completes. I'll change the task's result type from Void to Boolean and set the flag only when the copy succeeded. `hideDialog()` still runs either way. I prefer a return value over rethrowing, because the method is public static and callers elsewhere may rely on it swallowing errors. Those callers still need a look, but ignoring the new return value keeps them compiling. One edge case: unboxing `isCopied` in `onPostExecute` would throw on null. The return is never null unless the task is cancelled, and in that case `onPostExecute` is not called.

The download code has a similar early exit. When the existing zip file's length equals `lengthOfFile`, it logs "File already downloaded" and returns null. That appears to stop the whole background task instead of just skipping this file, so any later files are probably never fetched. I'll make it `continue` to the next iteration. I still need to confirm this sits in a loop over several files and that the code after the loop treats a skip as success.

Tests should check two things. First, a forced exception during the copy leaves the flag false, and a clean copy sets it true. Second, an already-complete file no longer prevents the remaining files from downloading.